The upload request code is hard to read and easy to break because it works with bare numbers. It sets the message type as a raw byte and reads the reply header by position: byte 14 for the status and offset 8 for the body length. It compares the status against literal codes 0, 1, 11 and 12. The download path and the connection code have the same problem. I want these places to use the project's named protocol values, so that offsets and codes match across the code and mean the same thing. Behaviour must not change.

Today the upload request sets the message type to (byte) 0xf5. After sending, it reads the response status at recvData[14]. For status 0 it reads the body length with byte2int at offset 8. Status 1 stores the reply under the message id in g_errorData, shows "Received NACK" and still returns true. Status 11 shows the m_htError text and logs out. Status 12 is accepted without action. Any other status shows the error text and returns false. The same offsets and codes, except status 12, appear as literals in the download request. The receive loop in the network class already reads the length through AppIOConst.OFF_MSG_MSG_LEN, so the codebase already has names for at least part of the header layout. The literals elsewhere simply never got switched over.

I'll replace each literal with its AppIOConst name: UPDATE_CNF24_DATA for the type, OFF_MSG_MSG_RESPONSE and OFF_MSG_MSG_LEN for the offsets, and MSG_RESP_ACK, MSG_RESP_NACK, ERR_OVERRIDE_USED and ERR_SYSTEM_RESET for the status codes. I could give the class its own local constants, but that would create a second source of truth next to AppIOConst, which the error table and the connection code already rely on. I still need to check that each constant exists with exactly the value it replaces. UPDATE_CNF24_DATA must equal (byte)0xf5, the offsets must be 14 and 8, and the codes must be 0, 1, 11 and 12. If any of these is wrong, the branch mapping changes without anyone noticing.

The m_htError lookups keep passing a byte, so the key is still autoboxed to Byte and matches the stored keys. The (String) cast on emptyValue[typeList[j]] is probably redundant, because the array already holds strings. I'll drop it if the compiler agrees. The header and body handling around the length check stays as it is.

The same cleanup belongs in AppDnRequest's status and message-id reads, in AppComm's disconnect type and header task bytes, and in a few leftover naming fixes. A test should feed synthetic replies with each status value and confirm the same return value, error-data entry and logout call as before. It should also confirm that the message type byte sent is still 0xf5.